The download screens still build their alert dialogs (network error, mobile-data warning, delete confirmation, "nothing selected", delete complete, and exit-app) through the app's own common dialog helper. The shared Spinner library now provides the same dialog builder, and the app is moving onto it. The goal is a single implementation of these dialogs that the app and the library share, instead of two copies that can drift apart. The dialogs must look and behave exactly as they do today: same titles or messages, icons, buttons and button handlers.

This abstract activity, DownActivity, underlies the download screens. It currently imports XAppUtil from com.ElbeTo.KASPA.common and calls XAppUtil.getDefaultAlertDialogBuilder in six places. Two calls come from the network check. One fires when netstat equals the zone_unknown string. The other fires when the datanetwork preference is false and the connection is not wifi. The remaining four are in the dialog switch: DIALOG_DELETE, DIALOG_NOT_SELECTED_DELETE_SENTENCE, DIALOG_DELETE_COMPLETE and DIALOG_END_APP. Each call passes either a title with a null message or a null title with a message. It then chains setPositiveButton or setNeutralButton onto the returned builder, with setIcon before it in the two network calls and DIALOG_END_APP.

The library class kr.co.elroNix.LibSpinnerCom.com.AppUtil has a static getDefaultAlertDialogBuilder(Context, String, String). It creates an AlertDialog.Builder and sets the title and message only when each is non-null. The same move is happening in the sibling classes DownProgress, Downloader, DownDirList and DownMain. They switch to AppUtil, and for the file-path filter to StringUtil. XApp now extends the library's SpinnerApp. So this class is one of the last callers of the old helper, and it should follow the same pattern.

The fix is to change the import and rename the six call sites from XAppUtil to AppUtil. The signature is identical, so no arguments change. I could keep XAppUtil as a thin wrapper that forwards to AppUtil. That would leave two names for one behaviour, which is the duplication I'm removing. Another option is to inline an AlertDialog.Builder in each case. That would spread the null-title and null-message handling across six places. The plain rename is the smallest correct step.

The null arguments are the main edge case. Several calls pass null for the title and several pass null for the message. The library version skips setTitle or setMessage on null, so those dialogs keep a single line of text and no empty header. I still need to check that the old helper treated null the same way. It probably did, given how it was called, but if it set any extra default such as cancelability or a theme, the dialogs would change subtly. The chained setIcon(android.R.drawable.ic_dialog_alert) and the button listeners are untouched. In DIALOG_END_APP, the listener may route through some end-process helper. I should look at whether it used XAppUtil.endProcess, and move it to AppUtil.endProcess if so.

Other work: once nothing references XAppUtil and XStringUtil, they can probably be deleted. I need a project-wide search first, including any remaining activities, because the other files only cover the download package. The build has to depend on the LibSpinnerCom library. The import order also looks slightly odd, with a kr.co import between com.ElbeTo imports. That is cosmetic and I'll leave it.

For testing, a unit or instrumentation test on AppUtil.getDefaultAlertDialogBuilder should check these cases: null title with a message gives a message-only dialog, a title with null message gives a title-only dialog, and both null gives an empty builder. On this screen, each path should be exercised. These are an unknown network, mobile data with datanetwork off, delete confirm, nothing selected, delete complete and exit. Each should show the same text, icon and buttons as before, and the positive or neutral handlers should still run.